The speed-settings bottom sheet binding has no way to be created from a layout inflater. Callers cannot get a bound instance of the dialog_bottom_sheet_speed_set layout, so the dialog cannot be built. Add a standard way to inflate it from a LayoutInflater, as other bindings allow.

Right now DialogBottomSheetSpeedSetBinding is an abstract ViewDataBinding. It has LOCAL_FIELD_COUNT and a constructor that stores the view fields, ivNotShow among them. It offers no factory, so code that builds the speed-set bottom sheet has nothing to call to get an instance. I'm adding a static inflate(LayoutInflater) that hands the work to DataBindingUtil.inflate with R.layout.dialog_bottom_sheet_speed_set, a null parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and the R class from com.yyshouyoujsq.fr.

A bottom sheet sets its own content view, so it needs no parent overload. The single-argument form matches the sibling bindings: stop-speed, speed-count, speed-mode and vip-mode. Only DialogFreeTryoutBinding takes a root and an attach flag. DataBindingUtil needs a generated binding mapper for the layout id, so that layout still needs a look to confirm it is a data-binding layout. A test should inflate it and check the returned binding is non-null, with ivNotShow and its other view fields set.